In the shopping cart view model, a few local and parameter names say nothing about what they hold. The per-date minimum-order map key is called `foo`, and the top-up package setter takes a parameter named `wtp`. Readers have to work out what these are from context. Please give them descriptive names so the minimum-order grouping logic and the top-up setter read clearly. Behaviour must stay exactly the same.

In the method that builds minimum-order holders, the key `foo` is built as a Pair of `menuInfo.getMenuDate()` and an empty string. It is used three times: in the `containsKey` check, in the `get` that fetches the existing holder to add `itemTotal` to its regular gross total, and in the final `put` into `minOrderHolders`. The comment above it already explains that the key groups all items on one date into one holder, but the name `foo` hides this. Renaming it to `minOrderKey` ties it to the map it indexes. In `setDahmakanTopupSelectedPackage`, the parameter `wtp` becomes `walletTopupPackage` so it matches its `WalletTopupPackage` type. That name doesn't clash with the `topupPackage` field the setter writes to.

This is a pure rename within single scopes, so the only thing to watch is catching every use. `foo` has to change at all three sites or the code won't compile. The parameter has only its one use in `topupPackage.setValue`. Parameter names aren't part of a Java method's signature, so callers of the setter need no changes. No other file changes. Existing tests for the per-date totals, such as two items of 10.00 and 5.50 on one date giving 15.50, and for the top-up selection should pass without any edits.